The color swatch model in the background picker does not line up with the Epoxy library the app builds against. It overrides methods under short, unclear names (a, b, c, e, f and so on) that do not correspond to EpoxyModel's real hooks. It also depends on imports that do not resolve, such as jvm.Intrinsics, a task class for the click callback, and an unclear helper used to start toString. The model should build and behave as a normal Epoxy model, consistent with the other item models being moved over. Callers also need a way to read back the swatch's color type.

Right now the model extends EpoxyModel but overrides a, b, c, e, f, h, i, j, k, l and s, and mutates through p and validates through t. From the bodies I can tell what each one means. a and b run the "changed between being added" and "changed during the bind call" checks. c adds the model to the controller and then checks required fields. e and f push fields into the view. h builds the view programmatically. i throws because there is no layout. j returns the full span. k returns view type 0. l sets the id. s clears the click listener. None of these names match EpoxyModel's real API, so nothing actually overrides the framework hooks. The jvm.Intrinsics import and the android.support.v4.media.a_2 reference used in toString are unclear and do not resolve against the Kotlin stdlib.

The fix is to map each method onto its real Epoxy counterpart by behaviour, not by letter. That gives handlePreBind (with the EpoxyViewHolder parameter), handlePostBind, addTo, bind(Object, EpoxyModel), bind(Object), buildView(ViewGroup), getDefaultLayout, getSpanSize with its three-argument signature, getViewType, id(long) and unbind. Mutation goes through onMutation, and validation goes through validateStateHasNotChangedSinceAdded. Note that the message now comes before the position in that call. The sibling models (AddPhotoItemModel, AddColorItemViewModel, PhotoItemViewModel) are being converted the same way, so I keep them consistent.

I could keep the generic GeneratedModel<ColorItemView>, but the siblings drop to plain GeneratedModel, so I match them. In addTo I replace the direct controller.addInternal call with super.addTo followed by addWithDebugValidation. The required-field check stays after the add, as the comment says. A missing color or colorType still fails after registration. The click callback type changes from BackgroundSelectionTask to Epoxy's OnModelClickListener, and it is still wrapped in a fresh WrappedEpoxyModelClickListener on each call. Call sites passing the old task type will need a look, since they probably no longer compile. I also swap jvm.Intrinsics for kotlin.jvm.internal.Intrinsics, and start toString with a plain StringBuilder holding the same "ColorItemViewModel_{color_String=" prefix.

The edge cases carry over unchanged. handlePostBind still reads color and selection from the view rather than from the model, so one of the bind overloads must already have pushed them. The diffing bind still pushes every field when the previous model is not a ColorItemViewModel. unbind clears only the listener. getSpanSize ignores the new position and count arguments and still returns spanCount. getDefaultLayout still throws UnsupportedOperationException with the same message. The color and colorType setters still reject null with their existing messages.

Besides the siblings, callers probably want to read the selected swatch's type back. So I add a plain accessor returning colorType, named to match the setter. Other code that referenced the one-letter methods, or relied on the generic parameter, will need checking once this compiles.

A test should pin down several things. Adding a model without color or colorType to a controller throws. Building a view yields a ColorItemView, and getDefaultLayout throws. getSpanSize returns spanCount whatever the other two arguments are, and getViewType is 0. Binding pushes color and listener, and unbind nulls only the listener. Mutating after add trips the "changed between being added" validation. toString starts with the expected prefix. The new accessor should return whatever colorType was set.